Campaign texts that contain markup characters such as &, <, or double quotes come out damaged. A share subject can end up cut short, and a campaign name with quotes breaks the cached copy when it is read back on a later day. Every campaign text, title and link should load complete and unchanged, both straight from the server and from the stored cache.

The cache file is built by joining strings. In CampaignInfo, the name and version go straight into value="…" attributes with no escaping. A name like Tom & Jerry's "winter" therefore produces XML that will not parse, or that parses to the wrong value. On the reading side, XMLCampaignItemHandler.characters sets whichever of text1, text2, the share subject or the share body is open first to the current chunk each time it is called. SAX may split one text node into several characters calls, often around entity references. As a result, only the last piece survives, and "Tom & Jerry <3" gets truncated.

I will fix both sides. CampaignInfo will run name and version through an escaping helper on CampaignItem, and the item serializer probably needs the same treatment for link titles and sources such as a URL containing &. That still needs checking. In the handler I will append each chunk to what is already stored, rather than switching to a StringBuilder per element, so the existing setter and getter flow stays the same. This relies on each field being null when its element opens, so I need to confirm that a fresh data set is created per item. The test puts quotes, apostrophes, & and < into the server's name, link title, link source and share subject. It checks the values after the first sync, then resumes on a later day and checks again. The request log should show only the check request, which shows the second read is served from the cache.